VideoDownloaderFragment carries throwaway locals: a second WebView lookup made only to log the loaded URL, and a named Pattern used once in the Instagram URL check. The code should read more simply while logging and URL matching behave exactly as now.

After calling onResume and loadUrl on the preview WebView, the code looks the same view up again by R.id.videoPreview into videoPreview2 only to pass its url to Logcat.e with the "LoadedUrl" tag. I want to log through the existing videoPreview reference instead. Before relying on it, I still need to confirm that videoPreview is in scope there and refers to the same WebView that loadUrl was just called on. Otherwise the log could report a different view's URL. The two earlier requireView().findViewById calls stay as they are, so the resume and load steps do not change.

In the URL check, p is compiled from instagramPattern and used once. Compiling it inline beside the instagramReelPattern check keeps the same order and the same short-circuit: the reel pattern runs only when the first finds nothing. Invalid URLs still skip both, because URLUtil.isValidUrl gates the block. A test should pin down that a post URL matches, a reel URL matches, and a non-Instagram URL does not.